The splash screen builds its fade-in and interstitial sequence with variables typed by fully qualified, single-letter class names from the scene2d action package (for example `h.b_2`, `h.c`, `h.j`, `h.l`). Nobody can tell from these names which action is which, so the code is hard to read and risky to change. I want these variables declared with the readable libGDX action types, as the other screens are being updated to do. The splash animation and the moment the interstitial is requested must stay exactly as they are.

Today the splash screen sizes `root` to a 16:9 height from the width `u` and adds it to the stage. It then builds two alpha actions. The first sets alpha to 0 with no time. The second probably brings alpha to 1 over 0.5 s. After those come a 0.5 s `Actions.delay` and an `Actions.run` that calls `ScreenManager.getInstance().showInterstitial()`. A sequence created through `Actions.action` gets each step through `g`, and the run step is probably appended after the delay. Every local variable is declared with a fully qualified name such as `com.badlogic.gdx.scenes.scene2d.h.b_2`. From `Actions.action`, `Actions.delay` and `Actions.run`, and from how each one is used, these are an alpha action, a delay action, a runnable action and a sequence action. The names themselves tell the reader none of that.

The fix is to import `AlphaAction`, `DelayAction`, `RunnableAction` and `SequenceAction` from `scene2d.actions` and declare each variable with them. I am only changing types and imports, not behaviour. So I keep the calls through `Actions.action` and the setter and add calls (`k`, `h`, `i`, `g`) exactly as they are, even though their names are unclear. Renaming those is a separate, wider job, and the call sites in other classes would have to change with them. The same type cleanup is going through `PulsingButton`, `LevelCompleteScreen`, `HelpScreen` and several listeners, so I stay consistent with their choices. I still need to check that the new imports resolve to the same classes the old names pointed to, or the project will not compile.

A test should confirm that the splash root starts fully transparent and reaches full opacity. It should also confirm that `showInterstitial` is called exactly once, only after the fade and the delay have both finished, and never before.